The view-binding code in the computer-opponent game screen still wraps every view lookup in an explicit cast, such as casting to Button, TextView, RelativeLayout or ImageView, even though the lookup can already return the declared type. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the long setup method harder to scan. Please drop the redundant casts throughout this screen, matching the cleanup going on across the other activities and dialogs. Nothing should change at runtime: each field and local must still be bound to the same view.

The setupView method of ComputerActivity binds about forty fields in a row, and every one casts the lookup to the field's own type. Examples are clock cast to Chronometer, panel2 cast to Panel2, switch_btn cast to Switch, and rlTipBg cast to RelativeLayout. The three tip dialogs, showTips, showTips2 and the diamond-shortage tip that shows rl_com_zsbz, each do the same for a local ImageView called ad before it goes to showyuanshengAD. Every one of these casts only repeats the type that the assignment target already declares.

These casts are no longer needed because findViewById is a generic method whose return type comes from the target of the assignment. The same cleanup is being made in MainActivity, ExitLayout, WelcomeActivity and the other activities, so the build probably compiles against a platform level where the generic signature is available. I will confirm that in the build configuration instead of assuming it. BaseLayout is what ComputerActivity calls findViewById on, and it probably inherits the view's generic method. I should check that it does not declare its own non-generic findViewById that returns View, because that would break these assignments.

The simplest approach is to delete the cast and keep the assignment to the already-typed field or local. I considered swapping in the explicit type-witness form, but it adds as much noise as the cast did. Inference handles it without help, because every call here sits directly on the right side of an assignment to a field or a local with a declared type. I leave the field declarations, the order of the lookups, and the calls in between untouched. Those include touuoTip.setVisibility(INVISIBLE) and updateDiamond(). So initialisation order stays exactly as it was, and the comment about releasing an earlier MediaPlayer still applies to the code that follows.

As edge cases, I considered what happens when a field's declared type does not match the view in the layout. With the cast, that fails with a ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails the same way at the same line. Dropping the cast therefore neither hides nor adds a failure. The types can also differ between screens without trouble: touuoTip is a Button here and an ImageButton in MainActivity, and each is inferred from its own declaration. Any lookup whose result is used directly, for example with a method call chained on it instead of being assigned, has no target type to infer from and would need to keep its cast. While editing I will leave such spots alone rather than strip them blindly.

Outside this file, the Candy dialog code drops its casts on CustomAlertDialog.getView. That only compiles if getView is itself generic, so that helper still needs a look. The local ImageView ad in the three tip methods still declares its type on the left side, so showyuanshengAD keeps receiving an ImageView.

A unit test cannot assert anything new here, since the intended behaviour does not change. The real check is a clean compile with the redundant-cast warnings gone for this class. Beyond that, a smoke test that launches ComputerActivity would pin the behaviour down. It should confirm that setupView runs without a ClassCastException or NullPointerException, that touuoTip starts invisible, and that opening each tip overlay still finds its ad ImageView.